Response and input adapters for the payment, subscription and fax-number operations read model fields directly in `toJson`, for example `value.id`, `value.methodType` and `value.onPaymentMethodStripe`. They need to go through the models' accessors instead (`getId()`, `getMethodType()` and so on). That way the model classes can keep their state private without breaking serialization. JSON written for a `GetPaymentMethodsQuery` method, and for the related mutation and query types, must stay exactly the same: same keys, same order, same inlined fragment fields.

Right now the `toJson` of the `GetPaymentMethodsQuery` method adapter reads `id`, `methodType` and the four optional fragment objects (Stripe, Google Pay, Apple Pay, PayPal) straight off the model's fields. It writes `isDefault` first and then `id` and `methodType`, each under its name. It writes each non-null fragment flat into the same object through the matching `writeTo`, and writes nothing for a null one. Sibling adapters do the same kind of direct field read: `BillingData`, the cancel, add, delete and set-default payment mutations, subscription cancel and resume, the fax-number queries and `SetFaxPlanCartItemInput`. That couples every adapter to the field layout of the model classes.

I'm replacing each of those field reads with the getter for that property: `getId()`, `getMethodType()`, `getOnPaymentMethodStripe()`, `getItemAmount()` and so on. I'm not making the fields more visible, because that would push the coupling the other way. I'm leaving `isDefault` as a direct read in the method, cancel and add adapters. Its accessor name is probably not a plain `get` form, and that needs a look before I touch it. The getters probably return the same values the fields hold, so output should not change. I'll confirm each model actually exposes the accessor I call, since any that doesn't will fail to compile.

Edge cases I need to keep: a null fragment must still write nothing, and the key order must stay `isDefault`, `id`, `methodType`, then the fragments. The `itemAmount` in `SetFaxPlanCartItemInput` is an `Optional.Present` and is always written. A test should round-trip a payment method with each fragment populated and with all of them null, and compare the JSON byte for byte with today's output. It should also cover at least one of the mutation adapters and the input adapter.